The merge reroll-gems error handler imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from unclear short packages. It imports ApiError from `api`, and other modules use different packages for the same ApiError. These should resolve to the standard Kotlin runtime types and the one shared `app.api.model.ApiError`, so the handler builds and works with the other view-model handlers.

This handler is the suspend lambda behind `MergeViewModel$rerollGems$2`. It extends SuspendLambda and is annotated with DebugMetadata. Today it pulls its core types from packages with unclear names: `at.Function2`, `ps.Unit`, `ss.Continuation`, and `us.DebugMetadata` and `us.SuspendLambda`. ApiError comes from `api`. Some sibling handlers take these same types from other package names (functions, basics, continuations, suspending, v6, network), so they do not all agree. The classes are the Kotlin stdlib and coroutine internals, so the right move is to import them from `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin.coroutines.jvm.internal`. ApiError should come from `app.api.model`.

I'm changing only the imports and leaving the class body alone. I keep `f4.f0` and `state.UiState`/`UiStateHolder` as they are. Other files still use `uz` or `uistate` for UI state, which is a separate cleanup. A compile of the module is the check: the class should still satisfy `Function2<..., Continuation<...>, Object>` with the real Kotlin types.